The item view calls the Kotlin null-check helpers by the unclear names `Intrinsics.e` and `Intrinsics.d`. Those names probably do not match the runtime library the project builds against, and they hide what each check does. The view should use the library's documented parameter and expression-value null checks, with the same messages, so it builds and reads clearly.

Today the constructor of CollectExpandItemView checks `context` with `Intrinsics.e` and checks the inflated binding with `Intrinsics.d`, passing a message string. `onItemClick` checks `holder` with `Intrinsics.e` too. From how they are called, `e` is a parameter null check and `d` is a check on an expression's value, but the names say neither. I expect they do not resolve against the kotlin.jvm.internal.Intrinsics in the build, so I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, including the escaped inflate text, so a failure reports the same thing. The argument order and the point in the code where each check runs also stay the same. Behaviour should only differ if the old names did something other than these checks, which I can't tell from the name alone. Other views follow the same pattern and need the same rename. DisplayFileItemView is one of them, and its binding field names change at the same time. A test should build this view with a real context and confirm that a null holder in `onItemClick` still throws.